Alert.hashCode routes two of its steps through opaque helpers, HashCombiner.combine and d_2.a, whose names say nothing about what they compute. This hides the simple fold and keeps imports around only for that purpose. The hash should read as plain arithmetic and return exactly the same values.

Alert.hashCode folds fields in order, and at each step it adds the field's hash to the running value and multiplies by 31. Two steps don't spell this out. The channelId step goes through HashCombiner.combine(value, acc, 31), and the icon step goes through d_2.a(int, acc, 31). Judging from how the neighbouring steps are written, both probably compute (hash(value) + acc) * 31. For the icon step the hash is Integer.hashCode(icon). I'll write those two steps inline in the same form as the rest, then drop the imports of d_2 and HashCombiner.

channelId has no null check here, so it is still dereferenced directly and must be non-null. Before I commit, I should confirm that combine really adds and then multiplies, in that order. A test should build an Alert with fixed fields and assert that hashCode matches the value from before the edit. It should also cover a null title, body and clickAction, which each add 0.